The locale factory builds its set of supported language codes through an opaque helper named h_2.r, which makes the code hard to read and check. It should use the standard, recognisable Guava API instead, with the same supported languages and the same English fallback.

LocaleFactory builds a Set of language codes. It passes six leading strings plus an array of the rest to h_2.r, an unclear helper from the e.f.c.b package. A language from languageSource.getLanguage2() that is not in the set falls back to Locale.ENGLISH, so the set has to stay exactly the same. That argument shape, six strings followed by a varargs array, matches ImmutableSet.of. I am making the same kind of swap in other classes, such as ImmutableList.of, ImmutableMap.Builder and TypeToken, so ImmutableSet.of is the natural choice here. I'd rather not write a HashSet by hand. The set stays immutable, and it needs no new helper.

The code list itself stays untouched, "in" and "zh" included. ImmutableSet.of throws on a null element, and all entries are literals, so that is not a concern. A test should show that each listed code resolves to its own locale, and that an unlisted code such as "pl" gives English. I should probably also check that nothing else imports h_2 in this package.